The map cluster managers name their GoogleMap field `mGooleMap`, which is a misspelling. It makes the code harder to read and to search. The field should be spelled correctly and consistently in the request, video and event cluster managers, with no change in behaviour.

In MapRequestClusterManager the private field `mGooleMap` holds the GoogleMap passed to the constructor. The constructor uses it to build the ClusterManager and the MapRequestClusterRenderer. MapVideoClusterManager and MapEventClusterManager repeat the same misspelling in the same constructor pattern. Fixing only one class would make the three drift apart, so I'll rename the field to `mGoogleMap` in all three together.

The field is private, so the rename can't reach past each class. I only need to update every reference inside these classes. Later parts of the files, such as click handlers or other methods, may also use the field, and those still need a look so nothing keeps the old name. The compiler will catch any I miss. I'll keep the existing comment in MapEventClusterManager about keeping a MapEventClusterRenderer. This is a rename only, so no new test is needed. A clean build plus the existing map clustering behaviour is enough to confirm nothing changed.